In ActivityLauncher's run switch, the cases that open FeedbackActivity and RuleActivity cast the target again to reach the activity. They do this even though a local variable already holds that activity. This redundant re-cast makes the code harder to read. The cleanup should leave the launch behavior exactly as it is.

In cases 3 and 4 of ActivityLauncher, the code already pulls the ScheduleActivity out of the ActivityHolder into a local named activity. It uses that local to build the Intent for FeedbackActivity or RuleActivity. Then it ignores the local and casts target to ActivityHolder a second time just to call startActivity. Both expressions refer to the same field on the same object, so the repeat is noise. Using the local in both places makes it obvious that the Intent's context and the launching activity are the same object.

This is purely a readability cleanup. Nothing changes in which activity starts or what extras it gets: case 4 still puts the privateRule extra as true. The companion cleanups elsewhere, which drop unused strings and rename parameters in AppUtils, are in the same spirit. Other cases in the switch may have the same pattern and probably still need a look. No new test is needed beyond confirming that both activities still launch, and that RuleActivity still receives privateRule set to true.